In IconButton, the field that holds the current IconButtonStyle is named `style9`. The name is unclear: it hints at a number or a variant that does not exist, and it does not match the `getStyle`/`setStyle` accessors around it, so the image-selection code is harder to read. The field should carry a plain name that matches what it holds. Behaviour must not change: the same drawable is picked for each button state, and the pressed scale applies as before.

The field holds the IconButtonStyle that setStyle assigns. Per its doc comment it is set during the BaseButton constructor, so it is never null once construction finishes. updateImage reads it to pick a drawable. The order is disabled, then pressed, then checked (with a checked-over variant while hovered), then over, then up. While pressed, updateImage also scales the image by `pressedScale2`, and otherwise resets the scale to 1. getStyle returns the field. Nothing about the name `style9` explains it, so I am renaming it to `style` across the class.

There is one real catch. setStyle takes a parameter that is also called `style`, and inside that method the parameter shadows the field. The instanceof check and the call to `super.setStyle(style)` must keep using the parameter. The assignment must be qualified as `this.style = (IconButtonStyle) style`, or it would just assign the parameter to itself and leave the field null. That bug would only show up later, as a NullPointerException in updateImage or a null from getStyle. In updateImage and getStyle there is no local named `style`, so the bare name resolves to the field. I also need to check whether BaseButton declares a `style` field visible to subclasses. If it does, the new name would hide it, which the old name did not, and I need to confirm that nothing in this class meant to reach the parent's field. I am leaving `pressedScale2` and the style class's field names alone, since they belong to IconButtonStyle.

Other files need no changes, because the field is private. A test should build an IconButton and check that getStyle returns the style passed in. It should then drive the disabled, pressed, checked, checked-while-over, over and up states and check the drawable picked in each. It should also check that the image scale equals `pressedScale2` only while pressed and is 1 otherwise.